The coroutine block that starts the profile collectors for TvProfileFragment still uses unclear coroutine base and helper types rather than the standard Kotlin coroutine runtime types. The request tasks already use the standard types, and this block should match them.

Right now ProfileObserveContinuation extends ContinuationImpl2 and implements Function2. It holds a data field and the owning TvProfileFragment. Its Unit, Continuation and CoroutineScope come from packages whose purpose is unclear: core, pc and coroutine.cancel. The request tasks such as LogoutTask and ForgotPasswordTask are being moved to SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I want this block on the same footing so every arity-2 coroutine block uses one base class.

I am changing only the superclass and those three imports. The imports of functions.Function2, builders.CoroutineSupport and suspension.CoroutineSingletons stay as they are. Function2 still needs a look, because the request tasks use kotlin.jvm.functions.Function2. The class body also probably needs its override names checked against SuspendLambda, meaning create, invoke and invokeSuspend, as the request tasks now use. A test should pin down two things: invoking the block with a CoroutineScope starts the fragment's collectors, and the block is a SuspendLambda.